When the chat list has no identifiable current position, an incoming chat update is silently thrown away and the chat stays stale. The update should always be applied. Only restoring the scroll position should be skipped when there is no position to go back to.

In the listener, before replacing the chat data, I read chatView.adapter.getIdentityPosition() so I can scroll back to it afterwards. If that returns RecyclerView.NO_POSITION, the handler returns early. That means setPendingData(payload) is never called and the new payload is lost. The position only exists to serve the scroll, but right now it decides whether the data is applied at all. This probably happens whenever the list is empty or the anchor item can't be found, which is exactly when fresh data matters most.

The fix is to call setPendingData unconditionally and guard only scrollToPosition on position != NO_POSITION. I keep reading the position before the replacement, because afterwards it would refer to the new data. The comment needs updating to match the new behaviour. I should still check whether callers or other listeners relied on the old drop-on-no-position behaviour. A test should cover two cases. With NO_POSITION, the payload reaches the adapter and no scroll happens. With a valid position, the data is applied and the list scrolls to that position.